The load-more listener in ui.basic depends on short, unclear type names (U6.h_2, G6.a_2, x6.e_2, s6.p_2) instead of the real kotlinx.coroutines flow collector, Kotlin function and Unit types. Its neighbours in the same package are being moved to the standard APIs too. The listener should be written against those public types so it is readable, type-checks against normal coroutine code and fits with them.

LoadMoreListener implements an interface with an unclear name, U6.h_2, and overrides emit(Object, x6.e_2). It stores the callback as a G6.a_2 and returns s6.p_2.a from every branch of the kind switch. From how these are used, they are probably the flow collector, the continuation, a no-argument function type and Unit. So I will declare the class as FlowCollector<Object>, type the emit continuation as Continuation<? super Unit>, store onLoadMore as Function0 in both the field and the constructor, and return Unit.INSTANCE from all three branches. The kind dispatch, the within-two-of-the-end check and the state printing for non-zero kinds stay as they are.

I could write a Kotlin wrapper instead. But LazyListScrollCoroutine in this package is getting the same in-place Java change to FlowCollector, CoroutineScope and Function1, and doing the same here keeps the file's structure. Whoever builds this listener now has to pass a real Function0, which an ordinary Kotlin lambda does. I still need to find the construction sites and check them. I also need to confirm that nothing compares the result of emit against the old Unit object. A test should feed indices into emit for kind 0, kind 1 and another kind. It should check that onLoadMore fires only near the end, and only when enabled, and that emit returns Unit.INSTANCE.